FavoritesViewModel still imports the old `model.Books` type and the old `repository.FavoriteRepository` package. Other code has moved to the `data.repository` package and now uses the singular `Book` model, so this view model no longer lines up with its neighbours and may not compile. Favorites should keep loading with their books attached, exactly as before.

Today FavoritesViewModel loads favorites and then goes through them. For each one it asks `BookLookup.findBook(fv.bookKey)` for a book. If the result is non-null it calls `attachBook`. If it is null, the favorite is still returned, just without a book. The local `book` variable is typed as `Books?`, and the repository is imported from `repository`. Nearby code, such as the new BookmarkNotesViewModel, already imports `BookLookup` and the other repositories from `data.repository`. So the fix is just renaming references to match: `model.Book` and `data.repository.FavoriteRepository`. The lookup logic does not change.

I keep the explicit nullable type rather than relying on inference, because it documents the missing-book case. I should check that `findBook` now returns `Book?` and that `Favorite.attachBook` takes `Book`; both probably changed in the same rename. A test should confirm that an unknown `bookKey` still gives a favorite with no book attached.